The main screen's activity is written against short, unexplained names, such as a base class `i_2`, a listener interface `NavigationView.a_2`, and calls like `C().v(toolbar)`, `drawer.n()`, `manager.U(...)` and `fragmentTransaction.f(...)`. The drawer toggle is also wired up by hand through internal fields. This makes the activity hard to read and easy to break.

It should use the standard AndroidX activity, drawer, permission and fragment APIs, with no change in behaviour. Picking an entry in the navigation drawer should open the matching screen and then close the drawer. The sibling activities are being brought to the same form.

Today `MainActivity` extends `i_2`, and it is unclear what that type is. It sets the toolbar through `C().v(toolbar)`. It then builds the drawer toggle piece by piece. It creates `drawer.v` as an `ArrayList` if it is null and adds the toggle to it. It sets the indicator position from `drawer.n()` and picks a description resource. It logs a warning when the navigation icon is hidden, and finally hands the indicator to `toggle.a.c`. The permission helper calls `z.a_2.a` and `y.a_2.c`, and it assigns an unused `compatValue`. `onBackPressed` uses `drawer.n()` and `drawer.b()`. `showFragment` builds an `a_2` transaction, calls `U` and `T` on the manager, and calls `c`, `f` and `d` on the transaction. I can read the intent from context, but nothing in the code tells the next reader what those calls mean.

The readable equivalents are straightforward. The activity becomes an `AppCompatActivity`, and `setSupportActionBar` takes the toolbar. An `ActionBarDrawerToggle` is registered with `addDrawerListener` and then synced with `syncState`. That covers the listener list, the indicator position and the missing-icon warning that are now done by hand. Because of that, `android.util.Log` and `ArrayList` are no longer needed. The toggle constructor needs open and close description strings. I am using `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, but I still need to check that both exist in the resources. For permissions, `ContextCompat.checkSelfPermission` replaces the check, and `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions` replace the rest. I keep the SDK 23 guard and both branches as they are. For back handling, I use `isDrawerOpen` and `closeDrawer`, both with `GravityCompat.START`. This assumes the drawer sits on the start edge, which I should confirm in the layout.

The back-stack logic needs care so its meaning does not shift. `popBackStackImmediate(className, 0)` matches by name only, which is what the old call with an id of -1 and flags 0 did. Order matters here. The pop runs first, and only when it fails and the fragment is not a `DeviceFragment` do I call `executePendingTransactions` and then `addToBackStack(className)`. After that come `replace` into `nav_host_fragment` and `commit`. `MenuActivity2` has the same pattern but skips the pending-execute step, and I leave that difference alone rather than merge the two.

The activity should also handle drawer selection through `OnNavigationItemSelectedListener`. Items in the `menu_group_software` group store the item id as the selected device through `AppPrefs.setSelectedDeviceId` and show a `DeviceFragment`. The fixed entries show `DeviceListFragment` or `DeviceFormFragment`, or start `MessageActivity`, `MenuActivity` or `MenuActivity2`. Every path then closes the drawer and returns true. I still need to check a few things this depends on. The menu ids must exist in the menu resource. `AppPrefs`, now imported from `app.util`, must expose that setter. The navigation view must register this activity as its listener.

Other files need the same treatment. `StartupActivity` and `MenuActivity2` move to `AppCompatActivity` and `FragmentTransaction`. The click listeners that cast fragments replace `e()` with `getActivity()` and `j()` with `getContext()`. Some imports move to their new packages, such as `AppPrefs`, `ChargeService` and `SecretReportFragment`.

For testing, a Robolectric run should start `MainActivity` and open the drawer on the start edge. It should then follow any activities the main activity starts and render each screen. That shows the toggle and listener setup work without a crash. Beyond that, I want checks that each drawer item reaches its fragment or activity and closes the drawer. I also want to confirm that back closes an open drawer before leaving the activity. Finally, showing the same non-device fragment twice should pop back to the earlier entry rather than stack a duplicate.